The setPage method on the tell-a-friend page builds two throwaway Marker objects just to get their class, and it has a redundant null cast and a terse parameter name. It should read as cleanly as the other screens' setPage methods, with the same registration order and behaviour.

Today setPage(Page p) adds a null script, registers "CMTAG" with new Marker().getClass() passed twice, and then adds "s1" to "s3" in order. A fresh new Marker() always has the runtime class Marker, so the class literal Marker.class gives the same Class object without running the constructor twice. I will still check that Marker's constructor has no side effect the page relies on. The same cleanup is going into the other screens' setPage methods, so I am also renaming p to page to match them.

Dropping the (String) cast on null is only safe if addScript has no other single-argument overload that takes a reference type. Otherwise the call becomes ambiguous or binds to a different method, so I need to check its signatures. The loop and the order stay as they are. A test should record the calls on a Page and confirm the sequence: null, then "CMTAG" with Marker.class for both arguments, then "s1", "s2", "s3".